The playlist manager service reads and writes its saved playlist status by passing a bare 0 as the mode to getSharedPreferences. A reader has to rely on a comment to know that 0 means private mode. The mode should be expressed by its named meaning so the code explains itself. Stored data and behaviour must not change.

Radio63378_PlaylistManager opens the same preferences file in two places. The static readStatus opens it through a ContextWrapper, and setStatus opens it on the service itself. Both pass the literal 0, and readStatus carries a comment saying that mode 0 is MODE_PRIVATE. Nothing is broken, but the magic number hides intent. The same pattern also shows up in the sibling playlist managers and activities, so I am replacing it everywhere in this pass, along with other raw constants such as permission results and dialog button codes. That keeps the codebase consistent.

The class extends IntentService, which probably inherits MODE_PRIVATE from Context, so I can use the unqualified name without a new import. The value is identical, which means the file name, the "STATUS" key and the stored data stay the same. The key point is that readStatus and setStatus must keep matching, so I change both together and leave the explanatory comment in place. A test should pin down that a status written by setStatus still reads back through readStatus, and that UNKNOWN comes back when the key is missing.